The shared text composable `T` is called with several spellings for the same settings. Some screens pass `lineHeight`, `letterSpacing`, `uppercase`, `fontWeight` or a `bold = true` flag, while others use `leading`, `tracking`, `upper` and `weight`. In the relight panel, the preset tile names and the "All lights" and "Lights" headers still use the old spellings. Every call site should use the one vocabulary (`leading`, `tracking`, `upper`, `weight`), so the panels compile against a single signature and look exactly as they do now.

In `RelightPanel`, each preset tile's name is drawn with `T(t.name, 9.5f, …, lineHeight = 1.25f, align = TextAlign.Center, maxLines = 2)`. The two section headers, "All lights" and "Lights", pass `tracking = Track.wider` together with `bold = true`. So this one file already mixes the new `tracking` name with the old `lineHeight` and `bold` forms. The other panels are moving `lineHeight` to `leading`, `letterSpacing` to `tracking`, `uppercase` to `upper` and `fontWeight` to `weight`. The relight panel has to follow, or it will probably stop resolving against `T` once the old names are gone.

The edits here are mechanical. `lineHeight = 1.25f` becomes `leading = 1.25f`. The boolean `bold = true` becomes `weight = Wt.Bold`, which means importing `Wt` from the design package. I could keep the old names on `T` as extra parameters or overloads that forward to the new ones. I don't want that: two spellings for one setting are how this drift started, and overloads that differ only in defaulted parameters can clash at call sites. A boolean flag alongside a weight parameter also leaves unclear which one wins, so headers should state the weight outright.

Some things still need a look. The other files pass `Wt.bold` in lower case, but I am writing `Wt.Bold`. I need to confirm `Wt` really exposes `Bold` and that it is the same weight the old `bold = true` produced. If not, the headers would quietly change weight, and the lower-case form may be the right one to use. `PositionOverlay` still passes `textAlign`, while this file uses `align`, so that alias probably deserves checking too. For testing, the main proof is that everything compiles against the single signature. Beyond that, a screenshot or semantics check should confirm that the two headers render at the same bold weight and the tile names keep their 1.25 leading and two-line limit.